The collectors list has two failures. The "add new" footer crashes when there are no collectors yet, because the code reads the first item to choose its icon and title. Tapping a row can also select the wrong collector after the list changes. Both should behave correctly: the footer renders with an empty list, and taps always select the row that was tapped.

The footer row's binding uses `when (list[0])` to decide whether it shows the collector icon and the "someone else" title. If `list` is empty, that index throws. Using `list.firstOrNull()` returns null, which matches neither type branch. The footer then keeps whatever the other branches, or the setup before the `when`, leave in place, such as the "add new" text and the visible `tvAddNewCard`. I still need to look at those branches, and at whether the `when` has an else, to confirm the empty-list footer looks sensible.

The click listener compares against and assigns `position`, which is captured at bind time. After inserts or removals without a rebind, that value goes stale. Meanwhile the listener already reports `list[adapterPosition]`, so the highlighted row and the reported collector can disagree. Switching both uses to `adapterPosition` keeps them consistent. It may return NO_POSITION while a layout is pending, so a guard is worth considering. Tests should cover an empty list binding without a crash, and selection after an item is inserted above the tapped row.